The adapter for competition phases casts the result of getCursor() to Cursor in both getItem and getItemId, although it already returns a Cursor. These casts add noise and trigger redundant-cast warnings. They should go, with the adapter behaving exactly as before.

In CompetitionPhaseAdapter, getItem and getItemId both start by assigning (Cursor) getCursor() to a local Cursor. CursorAdapter's getCursor() already returns a Cursor, so the cast does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning. After that line, each method moves the cursor to the requested position. getItem reads mCompetitionPhaseIdColumnIndex and mSportId as ints, and getItemId returns the phase id column. All of that stays as it is.

I'll drop the cast and keep the local variable, so the rest of each method reads the same. Removing the local entirely would touch more code for no gain. The change is purely cosmetic, so it needs no new test. Existing behaviour of getItem and getItemId for valid positions should stay as it is. Similar redundant casts elsewhere in the project probably deserve the same cleanup, but that still needs a look.